A voucher made from a template has detail rows, but nothing checks what happens when that voucher is later edited. The edit form should show the existing detail rows. Saving it should leave exactly the rows that were posted, with no old rows left over. Otherwise a corrected voucher keeps stale lines and its entries come out wrong.

The voucher test already generates a voucher from a sales bill and checks that cw_jzpz_sub holds two rows, for accounts 1122 and 6001. It then checks the head's djh, djrq and zdzy. It never opens that voucher again. The cw_jzpz_modifyModul path through Serve.getBillEditTemplate and Serve.billActionUpdate is probably untested for bills with a detail table. Updating a head and its lines differs from inserting them. The update has to drop the rows keyed by fid and write the posted ones. If it only updates or appends, old lines survive. If the implementation needs adjusting, it probably sits in the bill update path, and that still needs a look.

I extend this existing voucher scenario rather than writing a new fixture, because it already has a voucher with two real detail rows. The test first asserts that the edit template prefills a detail input with 6001. Then it resubmits the filled form with maxcount 1 and one row: 合并, 1122, 30. It asserts that the update returns the same id and that cw_jzpz_sub for that fid now holds exactly that one row, with jfje stored as 30.00000000. Going from two rows to one is the edge case that shows the old rows are replaced.